The app-bar recycler binding, like its sibling bindings, builds itself from a bare root view. It looks up views by hard-coded index and casts containers such as CoordinatorLayout and NestedScrollView that it never uses. Construction should instead be driven from outside, with views passed in. The binding should still offer binding lookup and root tagging to its callers, and stop depending on those container widgets.

Today the public constructor taking only a View calls mapBindings(null, root, 6, null, viewIdMap) and hands the array to a private constructor. That constructor casts fixed slots to AppBarLayout, RecyclerView and MaterialToolbar. It casts slot 3 to a NestedScrollView it never uses and slot 0 to a CoordinatorLayout just to clear its tag. Then it sets dirtyFlags to -1, calls setRootTag and invalidateAll. So the binding carries its own layout assumptions, and any change to a container type breaks it with a cast failure even though nothing reads that view.

I want to delete both constructors and keep only the one that takes the views directly. The steps they did still have to happen somewhere, so I expose them. I add a public static mapBindings(view, numBindings, includes, viewsWithIds) that forwards to the inherited form with a null component. I also override setRootTag to call super, so an outside builder can reach it. That drops the CoordinatorLayout and NestedScrollView imports. The same reshaping goes into the other binding Impl classes so they all follow one pattern. Whoever now builds these bindings probably has to set dirty flags, clear the root tag and invalidate. I still need to check that. A test should show that a binding built from passed-in views has its root tagged and its fields set to the expected views.